MappingLongIterator still relies on its own ad hoc iterator and combiner types. The rest of the stream iterators are moving to the library's shared primitive iterator and function interfaces. This one should match them, so long streams can map with an index through the same API as everything else.

Right now MappingLongIterator extends PrimitiveIterators.LongIterator. It pulls values from a PairIterators.PairIterator and maps each one through a LongCombiner, calling combine with the source's getIndex() and next(). Those are one-off types. The neighbouring iterators are all switching to com.annimon.stream.iterator.PrimitiveIterator and friends, plus the com.annimon.stream.function interfaces. Leaving this class on the old types would keep two parallel hierarchies around. It also means callers can't hand it a standard indexed long iterator. So I'll make it extend PrimitiveIterator.OfLong, take a PrimitiveIndexedIterator.OfLong as the source, and take an IndexedLongUnaryOperator as the mapper, whose method is applyAsLong(index, value).

MappingIntIterator uses a plain IntBinaryOperator for the same job. Here I prefer the dedicated indexed operator, because it states the (index, value) contract explicitly. The order of calls stays the same: the index is read before next() advances, so the index passed to the mapper should be the one for the element being consumed. That's the thing a test should check, that each mapped value gets its own index, including the first one. The mapper call is what changes here. The hasNext override comes after that point and probably still delegates to the source. Any callers that build this iterator need to pass the new types, and I still need to check them.